Pressing back while the search box is open in the channel list has two problems. The activity's key handler returns false even when it only closes the search box, so the key goes on to default handling and may close the activity as well. The test for this does not catch it. It calls onKeyDown directly and then checks only that the search box is hidden. The test should press back the way the device delivers it, with a down and an up event. It should then confirm that the first press only closes the search box and the second press exits.

Today backClosesTheSearchBoxThenExits opens the search box and calls list.onKeyDown with a single ACTION_DOWN back event. It then asserts that the search box is no longer shown and the process was not killed. The key handler, _activity_keypress, hides and disables searchtext in that branch but returns false, as its own doc comment says. So the key still goes on to default handling. A real device sends down and then up through dispatchKeyEvent, and the default back handling probably finishes the activity. The test never goes that route and never looks at isFinishing, so it passes while the behaviour is wrong. I will make the search-box branch return true and update the doc comment to match.

For the test I want a helper that dispatches ACTION_DOWN and then ACTION_UP through Activity.dispatchKeyEvent, as the device hands it over. The Start test support class already holds the shared dialog helpers. I will put back(Activity) there. XemtvTest also has a private pressWhenShown that posts a Runnable to the main looper to click a button on the latest AlertDialog. I am moving that into Start as a public static, written as a lambda, so other activity tests can use it. The private copy goes away, along with the Handler and Looper imports in XemtvTest. Its callers in the search test and the offline/wifi test switch to Start.pressWhenShown. I could have kept calling onKeyDown directly and only checked its return value, but that tests the method rather than the key path the user actually hits.

The first back press through Start.back should leave the search box hidden, and the activity must not be finishing. I will assert both in one check: neither shown nor isFinishing may be true. The process must still not be killed. The second back keeps the direct onKeyDown call, because that branch calls ExitApplication and the test only needs to see the process marked killed. Start needs a KeyEvent import for the new helper.

Other work is going on around this in the same pass. The player activity now stops its battery listener in onDestroy. It also resets _captiontime to 5 when the tip is shown, so the caption hides even when the countdown ran down while the channel was loading. The player test checks that after a second prepared() and a five-second idle, the caption is no longer shown. These are separate from the back-key fix, but the test files share Start, so the helpers need to land together.